The suspend blocks in SuspendTask do not refer to the real types they handle. The preference-editing kinds cast their receiver to a holder type that is not the editable preferences object they are given. The job-launching kind keeps its result in a non-standard job type. The database kind reads the registry through the wrong interface. The dispatcher lookup treats the context element as an unrelated subtype. Each kind should use the actual preferences, coroutine Job, database provider and ContinuationInterceptor types so that the casts hold at runtime and the class works with the real libraries.

SuspendTask is one SuspendBlock that dispatches on `kind`. Kinds 0 to 3 create a fresh task from the incoming value and run `invokeSuspend`. In the body, kinds 0, 2 and 3 call `put` on the receiver with `keyOne`, `keyTwo` or `keyThree` and the `value` of a ConfigItem, ItemInfo or ValueInfo payload. Kind 1 takes a String name and, per its comment, removes `nameKey` when the name is null or blank. Kind 4 launches a ProgressTask through `launchJob` and stores the job in an AtomicReference only if the slot is still empty. Kind 5 gets a SQLiteConnection from the delegate's `getRegistry` and passes it to a UnaryFunction. Another kind reads an element from the host's coroutine context under `PluginKeys.KEY` and casts it to a dispatcher type.

The trouble is that these casts name types that do not match the objects that flow through. The receiver of the preference edits is an editable preferences object, so casting it to ValueHolder either fails to compile against the real API or throws ClassCastException. `launchJob` probably returns a kotlinx Job, not a JobHandle. `getCoroutineContext().get(...)` returns a `CoroutineContext.Element`, and the dispatcher sitting under the interceptor key is a `ContinuationInterceptor`, not some ElementSubtype. The registry cast has the same problem: the delegate needs to be viewed as whatever actually exposes `getRegistry`, which I take to be DatabaseProvider.

I could keep the local names and add adapters or bridge interfaces. That just moves the mismatch around. A cast never converts an object, so an adapter would mean wrapping values at every call site. Using the library types directly (Job, CoroutineContext.Element, ContinuationInterceptor) and the real preferences type keeps the casts honest and lets the compiler check them. So I import ContinuationInterceptor, CoroutineContext and Job and retype each use in place. Every body's logic stays the same, including the null-or-blank removal rule and the loop that stores the job only while the slot is empty.

The dispatcher lookup depends on the key. If `PluginKeys.KEY` is not the ContinuationInterceptor key, `get` returns some other element or null, and the cast or the null check fails. PluginKeys therefore needs a KEY bound to `ContinuationInterceptor.Key`, next to its existing Job key. When the context has no interceptor, `element.getClass()` still throws, as the comment already says; I am not changing that contract. Kinds 0 to 3 still return `UnitValue.INSTANCE` after the edit.

Other code has to line up with this. `EmptySerializersUtil.launchJob` needs to declare a Job return type. EditablePreferences needs a `put` that accepts these keys, and I should look at how kind 1 removes its key. DatabaseProvider has to expose `getRegistry` returning SQLiteConnection. The SwitchingDelegate receiver must really implement DatabaseProvider, otherwise kind 5 still fails at runtime. I should also look for other callers of ValueHolder, JobHandle, RegistryHolder, ContextElement and ElementSubtype in the surrounding code.

Tests should cover the following. Running kinds 0, 2 and 3 against a real mutable preferences object stores each payload's value under the matching key. Kind 1 stores a normal name and removes the key for null or blank input. Kind 4 installs the launched job in an empty reference and leaves an occupied one alone. The dispatcher kind, run in a scope with a known dispatcher, gets exactly that interceptor back. Kind 5 hands the delegate's connection to the payload function and returns its result.